A native ad slot in the themes list can show a wrong, incomplete card after it has been reused. Once an ad with no body text hides the body line, a later ad bound to the same slot still keeps the body hidden, even when that ad has body text. Every ad bound into a slot should show its own body. A test in the themes screen should pin this down.

In NativeAdViewHolder's bindNativeAd, the body TextView is only hidden when getBody() returns null. When there is a body, its text is set but its visibility is never reset. A recycled or rebound view that once hid the body therefore stays GONE. The icon and call-to-action already set visibility in both branches, and there is a comment saying so, so the fix is to do the same for the body: make it VISIBLE before setting the text, and extend the comment to cover it. Rebuilding the view on each bind would also work, but it is heavier and does not fit the pattern already used for the other fields.

There is a second problem nearby. bind's async load callback always binds into the holder's view, even if the holder has since been reused for another position. So a late load could overwrite the ad showing there. I'll guard it with getBindingAdapterPosition() == position and update the doc comment to match. onLoadAdCallback should still fire regardless, so the loaded ad is still recorded for its position. For the test in ThemesTest, I take the ad holder at adapter position 3 and keep its loaded ad. I bind a stub NativeAd whose body is null and check that ad_body is GONE. Then I rebind the original ad and check that the body is VISIBLE and shows that ad's body text.